Several getters in LXCYGlobal that turn a number into text do it the long way, by wrapping it in a StringBuilder. The extra object is allocated for nothing and makes simple code harder to read. These methods should return the same strings, written plainly.

Three methods in LXCYGlobal convert an int to a String in a roundabout way. The one summing ItemAmount times ItemPrice over selected nodes, the one summing number times price, and getOrderNumber, which reports m_buylist.size(). Each calls String.valueOf and then passes the result through a new StringBuilder before calling toString. The builder adds nothing, because String.valueOf already produces the text, so the output is identical. Calling String.valueOf directly is the clearest form and skips the allocation. Concatenating with an empty string would also work, but it hides the intent. The int casts and the loops stay exactly as they are, including the truncation done by the (int) cast on each running sum.

The same pattern of a StringBuilder used only to format a number runs through DialogUtils, and WNBListAdapter uses one to join money with "元". Needless boxing with Integer.valueOf also appears in Const and ResetPasswordActivity, and an unused local sits in DBAdapter. I'm cleaning all of these up together. A test should check that each getter returns the same decimal text as before, for example "0" for an empty m_buylist and the correct sum when several nodes are selected.